Reminder rebuilding misbehaves in two ways. First, when the app is online with a session, the saved reminder configs are wiped before the server answers, so a failed request (for example with an empty token) leaves the user with no configs and no rebuilt reminders. Second, the "created today" check breaks whenever the local date differs from the UTC date, so a second rebuild on the same local day does not see the reminders it already made and does not drop the upcoming reminders of hidden configs. Local configs should survive a failed fetch, and "today" should mean the user's local day.

Today queryReminderConfigTable, when the network is usable and mSessionInfo is set, sends a delete of every LogReminderConfig row as its own db request and only then sends GetLogReminderConfig. If that request fails, the rebuild goes on from the local config, but that config is already gone. A session with an empty token reaches exactly this case, and the user loses every locally known config along with the reminders built from it.

I want the delete to happen only when there are server rows to replace the old ones. The obvious alternative is to keep a separate delete request and send it from the success path. But a standalone request followed by an insert batch leaves their order up to the db queue. Putting the delete as the first statement of the insert batch, the one tagged MSG_DB_SYNC_REMINDER_CONFIG_QUERY, keeps delete and insert together and in order. On failure, nothing is deleted and the rebuild reads the old rows.

The second problem is in the same-day checks, in both the rebuild loop and getNearLocalRLlist. They format a local "yyyy-MM-dd" string and test whether the stored CreatedStamp string contains it. CreatedStamp is a UTC universal string, so the check works only when the local and UTC dates agree. getNearLocalRLlist already parses createStamp before formatting it, but it compares against the raw text of each entity. The fix is to parse every stored stamp with DateTime.fromUniversalString, format it with the same local formatter, and test for equality. Substring matching of text goes away.

For the tests in UpdateServiceTest, the existing LoggerAlert test with an empty token is a good home for the failed-fetch case. Before broadcasting, I insert a local LogReminderConfig, "local", that is shown, daily, LogType 2, with one daily stamp. Then I broadcast both LoggerAlert and ReminderConfig. I wait until the alert call has happened and one LogReminder of LogType 2 exists. After settling, the "local" config row must still be present. This shows the rebuild used the kept config and the table was not emptied.

The date case needs a time zone whose date is not UTC's at the moment the test runs, and whose local time is still before the 23:59 reminder. I compute the UTC hour. Below 10 I use GMT-12:00, which puts the local clock at the previous day and at most 21:xx. Otherwise I use GMT+14:00, which puts it at the next day and before 14:00. The default zone must be restored in a finally block so other tests are not affected. I cut off the network so the rebuild goes straight to the local config. Then I insert a config with IsShow 0 and a reminder for it at 23:59, created now with a UTC stamp, and broadcast ReminderConfig. Since the reminder was created today locally and is still to come, the rebuild should treat it as today's and drop it because its config is hidden. So I wait for the LogReminder count to reach zero. Under the old contains check this reminder is probably never recognized as today's, so it stays.

What I still need to confirm: that nothing else relies on the config table being empty while the fetch is pending, and that every other reader of CreatedStamp is consistent with parsing it as UTC.